The toast entry class still imports its alias facades, invokers and scheduler from the old com.huawei.campus package tree, while those classes are moving under com.huawei.enaas. The imports must follow the move so the public toast entry point keeps compiling and working.

This class lives in com.huawei.campus.common.toast and imports ClassicToastFacade, ClassicToastInvoker, ExtendedToastFacade, ExtendedToastInvoker and ToastScheduler from com.huawei.campus.common.toast.alias and .schedule. Those helper classes are being relocated to com.huawei.enaas.common.toast, so the old imports will no longer resolve. I point the imports at the enaas paths. The class's own package declaration stays com.huawei.campus.common.toast for now, so callers that reference the public entry point are unaffected in this step.

The code offers no alternative to rewriting the import paths, since Java needs the fully qualified names. What I still need to check is that each of the five classes really exists under the new package with the same simple name and the same public members. Any other campus-package code that imports them needs the same update. Compiling the module pins this down, and an existing toast display test would confirm the facades still route through the scheduler.